When the husband–wife image screen is left, or its data is reloaded while a load is still running, the progress dialog of the cancelled background task can stay on screen or outlive the activity. The dialogs should close together with their tasks.

Two places cancel tasks. The first, probably in a teardown method, cancels dataAsync, shareDownloadAsync and imageDownloadAsync. The second cancels dataAsync and creates a fresh DataAsync, because a task only runs once. Cancelling sets the cancelled state, but the dialog the task showed (its pd field) is probably dismissed only in onPostExecute, which does not run after cancel(true). So the dialog stays up. On teardown it can leak the window, and on reload a second dialog gets stacked on top of the stale one.

At each cancel site except shareDownloadAsync's I dismiss pd if it is non-null and showing. The null check covers a task that never reached onPreExecute. The isShowing check avoids dismissing twice. I leave shareDownloadAsync alone for now. Whether it owns a pd still needs a look. A test should leave or reload mid-load and assert that no dialog remains showing.